The statistics binder interface dispatches its four calls (start, completed, onLoadUrl, onLoadCompleted) using bare integer codes 1 to 4. It also checks for the interface-descriptor query by comparing against a large literal number. Both the stub's onTransact and the proxy's transact calls repeat these literals. A reader cannot tell which number belongs to which method, and the two sides can drift apart unnoticed. I want every transaction code in this interface referred to by a meaningful name, on both sides, with no change in behaviour or wire format.

Today the Stub's onTransact compares the incoming code against the literals 1, 2, 3 and 4 and routes them to start, completed, onLoadUrl and onLoadCompleted. Each call reads a long, plus a string for the last two. If the code is none of those and is not 1598968902, it falls through to super.onTransact. Otherwise it writes DESCRIPTOR into the reply. The Proxy methods call mRemote.transact with the same four literals. If transact returns false and a default implementation is registered, they fall back to it. The mapping is correct, but it exists only as matching numbers in two places, so adding or reordering a method means hunting down every literal.

I will replace each method literal with a named per-method transaction constant on Stub, named after its method, and the descriptor literal with IBinder.INTERFACE_TRANSACTION. That framework constant is exactly what 1598968902 stands for. Stub probably extends Binder, so the name should resolve without qualification inside onTransact. I still need to confirm that the per-method constants are declared on Stub. If they are missing, I will declare them there as static final ints with the values 1 to 4, matching the current mapping. The Proxy is probably nested inside Stub, which would let it use the same unqualified names. I will check that nesting before relying on it.

I could instead add comments next to each literal, or define the constants in the Proxy separately. Comments do not stop the two sides diverging. Separate definitions would bring back the duplication I want to remove. One set of constants on Stub, shared by dispatch and proxy, keeps a single source of truth. It also matches the usual layout of binder stubs.

The values must stay byte-for-byte identical. Any existing remote peer built against the old numbering still has to interoperate. So I will not renumber anything, and I will keep the branch structure as it is. That includes the inverted "code != INTERFACE_TRANSACTION" branch that delegates to super, and the differing if/else polarity between start and the other proxy methods. The enforceInterface calls, argument reads, writeNoException calls and default-implementation fallback all stay the same, so nothing else in the file needs to change.

A test should pin down the mapping rather than the names. Calling each Proxy method against a local Stub should invoke the matching implementation with the same long and string arguments. A descriptor query through the interface-transaction code should return DESCRIPTOR. An unrecognised code should be handed to the superclass and not swallowed. It is also worth asserting the four constants equal 1 to 4, so an accidental renumbering shows up as a test failure rather than a silent wire incompatibility.